The password dialog's onViewCreated switches its views between two-step mode and normal mode by passing bare integers (0 and 8) to setVisibility. Someone reading it has to remember which number means shown and which means gone. The same habit appears in other screens: the QR code display, the ad overlay, the history list and the password panel. The wanted outcome is that every one of these visibility calls says plainly what it does, using the platform's named visibility values. Nothing a user sees should change.

Right now onViewCreated branches on isTwoStepMode. In two-step mode it shows mTextPassword, mButtonTwoConfirm and mAttentionText, hides mTvTips1, mTvTips2, mButtonConfirm and mButtonCancel, and calls setCancelable(false). The else branch does the mirror image and calls setCancelable(true). Every visibility call passes a raw 0 or 8. Those numbers are the values of View.VISIBLE and View.GONE, so the behaviour is right. The code just doesn't say what it means, and someone editing it could easily type 4 (INVISIBLE) or swap the two without noticing.

The fix is to replace each literal with View.VISIBLE or View.GONE and change nothing else. I could add local helpers like show() and hide(), or loop over an array of views. That would rewrite the two branches that mirror each other, and it would make it harder to check that both modes still set the same seven views to opposite states. A straight one-to-one substitution keeps the structure reviewable line by line. The setCancelable calls and the comment explaining why two-step mode can't be cancelled stay as they are.

The same cleanup goes into DisplayQRCodeActivity, AdOverlayView, HistoryFragment and SetPasswordPanel so the codebase is consistent. In DisplayQRCodeActivity the error path still compares mImgQrCode's getVisibility() against a literal 8. It probably should become View.GONE too, but I'm leaving that comparison for now, since only the setVisibility arguments are in scope. Other files may need the same sweep. Each one needs View imported. That is probably already true in the classes here because they take View parameters or extend view types, but any file that doesn't compile will show it right away.

There is no change in behaviour to test in the usual sense, since the constants equal the literals. A useful check is a UI test that opens the dialog in both modes and asserts the visibility of each of the seven views and the cancelable flag. That pins the current states so a later mix-up between VISIBLE, INVISIBLE and GONE would be caught.